Across the game code, several local variables and parameters have names that don't say what they hold. Some are misspelled, some are in other languages, and some are just misleading. In HintLine's dotted-line drawing, the aim-angle parameter is called dx, and its cosine and sine are stored as thuchiendx and thuchiendy. Readers have to decode these names before they can follow the geometry. The goal is descriptive English names and a matching doc comment, with behaviour left exactly as it is.

drawCircularStaticDottedLine takes an angle in degrees, but the parameter is named dx, which reads like an x offset. It computes MathUtils.cosDeg and MathUtils.sinDeg into thuchiendx and thuchiendy. It then uses those values twice: once to place firstPointX/firstPointY at h * extendFactor along the aim direction, and again to step each dot ballGap along that direction from the previous one. The doc comment also says "dx is the aim angle", so the misleading name is spelled out there too.

I'll rename the parameter to angle and the two components to cosAngle and sinAngle, and update the comment to match. I'm keeping the cached cosine and sine instead of calling cosDeg/sinDeg inside the loop. Caching is why those locals exist, and inlining the calls would do the trig again for every dot. This is a pure rename. The arithmetic, the durationUpdate count, the pool handling and the wall bounds all stay the same. The comment's example (h 1000, factor 0.6, ballGap 30 giving 20 dots) still holds, and I'll only rewrap it.

The same cleanup is worth doing elsewhere at the same time. That means caress in Thrust, orignePoint in GamePoints, redicalPos in GameScreen (including the comment that names it), and posicion and isCambiar_angulo in Border. Because these are locals and parameters, callers don't need to change. Callers of drawCircularStaticDottedLine pass the value by position, so they still compile. No behavioural test is needed beyond confirming the project builds and the hint line renders the same as before.